The generated Kotlin for the lottery prize model, BetPriczes, does not compile: its non-null properties (bet, level, prizeAmount, mach_prize, prizeLevel) are declared without initial values. The project needs to build again without changing what the model carries or how callers construct it.

Right now BetPriczes declares bet, level, prizeAmount, mach_prize and prizeLevel as open non-null vars with no initializer. The Kotlin compiler probably treats that as "property must be initialized". Assigning them in the constructor is probably not enough, and doing so through open properties is fragile anyway. The simplest fix is a neutral default at each declaration: 0 for the Number fields, false for mach_prize, and "" for prizeLevel. I keep the properties open and keep @JsonNotNull. The constructor still assigns real values, so these defaults should only matter before it or deserialization runs. The documented default of false for mach_prize stays as it is.

The same problem is probably in the other model classes. They need the same treatment, or lateinit where no sensible empty value exists, such as a BallList. The float-prize reference wrappers need their function-type supertypes rewritten without parameter names.

A test should build BetPriczes both positionally and with named arguments and check that every passed value survives. It should also parse a JSON object into it and confirm the fields are filled rather than left at the placeholders.